The route-marker flattening step in the map routes module is written against unclear type and method names (d_2, f_2, a) rather than the Google Maps Marker and RxJava Function types it stands for. That makes it hard to read and hard to plug into the RxJava stream alongside the other route steps. It should read and behave as a proper RxJava mapping from the route grouping to a flat list of markers.

FlattenRouteMarkers currently implements f_2<Any, ArrayList<d_2>> with an override named a. It casts its input to a HashMap of route id to a nullable marker list. It then walks ids from 1 to the number of keys and appends every non-null list into one ArrayList. The logic is fine, but the unclear names hide that this is a Function whose method is apply, working on Marker objects. The sibling steps, CopyRouteMarkers, MarkerRemover, RemoveMarkerFunction and BusMarkerFactory, have the same problem and need the same move to Function, Consumer, Marker, remove, addMarker and so on. Otherwise the stream no longer fits together.

I change only the types and the method name and leave the body as it is. Lookup still runs 1..keys.size, so a map whose ids are not contiguous from 1 would probably skip routes. That deserves its own look. A null entry is still skipped. A test should feed a map with ids 1 and 2, one of them null, and check that apply returns the other list's markers in order.